On a video list's page, shown in the app's own theme (the one MainActivity applies), row titles and other bound text come out transparent. Accent-coloured download progress and the primary-button inner colour resolve wrongly in the same way. The binding adapters look up theme colour attributes under ids the applied theme does not define, so the lookup finds nothing. Text and tints bound through these adapters should take the theme's primary, secondary and accent colours. As it stands, list rows are unreadable and the download state is invisible.

In BindingAdapters, bindTextColor picks a theme attribute for the text colour. It uses fizyAccentColor when isAccentColor is set, otherwise fizySecondaryTextColor or fizyPrimaryTextColor depending on isSecondaryColor. It then hands that attribute to AppExtensionsKt.resolveThemeColor. The same pattern shows up in three other places. The circular image's inner section uses fizyPrimaryButtonInsideColor. The DownloadProgressDrawable gets its accent tint when colorKeyword is 3. The pinned-at-100 progress branch sets the accent colour too. In every case the attribute id comes from AppResources.attr.

The theme the app applies, FizyThemes, evidently defines these attributes under the app's own R class, com.sysabex.gncplay.R.attr. The ids in AppResources.attr do not match what that theme holds. So resolveThemeColor finds no value and returns 0, which is transparent. That fits the symptom exactly: titles are drawn but invisible.

I'll reference com.sysabex.gncplay.R.attr directly, fully qualified, at each of these lookups. Another option is to make the theme also declare the AppResources attributes, or to alias one set to the other. That means touching theme XML and keeping two attribute sets in sync. Pointing the adapters at the attributes the theme actually defines is the smallest fix that matches runtime reality. I'm leaving the AppResources.drawable references alone, such as ic_purchased_downloaded. Drawables are not resolved through the theme and aren't implicated. I should still check whether other adapters or Kotlin extensions resolve attributes through AppResources.attr and would fail the same way. Only the theme-colour lookups should move. I'm fully qualifying R because an import could collide with another R class already in scope; that still needs a look.

Edge cases are the branches of bindTextColor. Accent must win over the secondary flag. Primary is the default when neither flag is set. The progress drawable should still only be recoloured when it already is, or has just become, a DownloadProgressDrawable.

A test should render a video list detail page under FizyThemes and check that each row's title TextView has a non-transparent colour matching the theme's primary or secondary text colour. That's what the accompanying Robolectric test for NewVideoListDetailFragment does. Ideally it also covers the accent path, so a regression back to wrong ids shows up as a zero colour.